In ItemFactory, the getters for the stored CPU and junk times assign the preference value to a local variable and then return it straight away. This adds noise without purpose. They should return the stored value directly, with identical behaviour, so the class reads more cleanly.

Right now getCpuTimes and getJunkTimes each read a string from PrefUtils.getString using BaseApplication's context. The keys are "QUICKNOTIFYBAR_CPU_TIMES" and "QUICKNOTIFYBAR_JUNK_TIMES", with an empty-string default. Each stores the result in a local called times and returns it on the next line. The local has no other use: it isn't checked, logged or changed. Returning the call directly gives the same value with less clutter.

This is a pure readability cleanup, so the keys, the default and the context must stay exactly as they are. I'll keep the comment in getCpuTimes about the "<millis>,<count>" format and shouldShowCpu, because it still documents what the string holds. The setters such as setJunkTimes don't need changes. Existing tests, if any, should still pass unchanged. One worth having would check that each getter returns "" when its key was never written, and returns the stored value once it has been set.